EwmActTest opens the Bluetooth scanning screen with its own copy of the navigation: it builds the main screen in a setup method, grants location permission itself, clicks the second grid item on the home tab and follows to BLEAct. BLEActTest already walks this same path. The two copies can drift apart, so a change to the home screen could break the QR-scan test for reasons unrelated to it. Both tests should reach the scanning screen the same way.

Right now EwmActTest keeps a MainAct field that its @Before method fills from Ui.main(). In frameWithAReadersAddressBindsIt it grants ACCESS_COARSE_LOCATION through the application shadow and calls Ui.logIn(). It then finds the GridView with id rv, performs an item click at position 1 and uses Ui.follow to reach BLEAct. BLEActTest has a private openBleAct(boolean locationGranted) documented as MainAct's home-tab Bluetooth entry with Bluetooth on and BLEAct scanning. When the flag is set it grants the LOCATION permission. This is the same sequence, kept in two places.

I'll make openBleAct public static so EwmActTest can call BLEActTest.openBleAct(true), and then delete the local navigation. I could move the helper into Ui beside main and logIn. But the BLE-specific setup already lives in BLEActTest, and exposing it there is the smaller change. Once the helper is static, it cannot touch instance state at all, so I need to check its body. It probably builds MainAct itself, which means EwmActTest no longer needs the main field or the @Before. Those go away, along with the now-unused imports of Manifest, GridView, MainAct, Before and RuntimeEnvironment. Ui.logIn() stays ahead of the helper call, as today. I should check whether openBleAct also logs in, so the login doesn't run twice.

The test's purpose stays as it is: after clicking img_right on BLEAct, the next activity started for result is the scan intent, and an EwmAct built from it binds a reader whose address appears in the frame. I need to make sure the BLEActTest cases still pass with the helper static.